In ShareHelper, both the install-reward claim and the social-action recording create a throwaway local variable for the ApiClient just to call execute2 once. This is a small readability cleanup to make those one-shot request calls read more directly, with no change in behaviour.

In claimInstallReward, after installRewardClaimed is set, the code assigns a new ApiClient(context) to a local named httpTask and calls execute2 with ClaimRewardOnInstall and an argument array whose first element is the Install event type string. The social share path does the same with RecordSocialActions and a null argument, after CampaignHolder.setSocialActions. In both places the local is never used again, so naming it adds nothing. I'll construct the client inline and chain execute2. The action types, arguments and order relative to the surrounding calls stay exactly as they are. The share call remains inside its try block, so a failure still reaches the existing catch.

I'm keeping ApiClient and execute2 themselves unchanged. This cleanup is limited to the call sites. Related tidying elsewhere, such as named Context constants in place of literals, is independent of this. Since behaviour is unchanged, any existing tests around claiming the install reward and recording a share should pass as they do now. If coverage is added, it should pin down that each path issues exactly one request, with the same action type and arguments.